When a push notification arrives and an earlier notification's pending intent from this service still exists, tapping the new notification can open the activity with stale extras, such as an old COUNT. Tapping a notification should always deliver the latest APP_TYPE and COUNT values.

In MyFirebaseMessagingService, the notification's intent carries APP_TYPE set to 3 and COUNT set to the incoming number. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not by extras. When a matching PendingIntent still exists, the system hands back the existing one with its original extras, so a later notification can launch with an outdated COUNT.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the stored intent's extras are replaced with the new ones while the one-shot behaviour stays. I could instead vary the request code per notification. That would keep separate intents alive for older notifications, but the goal here is simply that the newest data wins, so a one-flag change is enough. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably needs a separate look. A test should post two notifications with different counts and check that tapping delivers the second COUNT.